The RMS test and the network test compute Kb/sec in different ways. The RMS test truncates the total to whole kilobytes before dividing by time, so its figures are coarser and can read 0 for small totals. Both reports should use the same byte-accurate rate calculation.

Right now the RMS test records raw millisecond durations for the write and read loops. It computes `size` as `RECORDS * RECORD_SIZE / 1024`, then derives each speed as `size * 1000 / Math.max(1, elapsed)`. Because the kilobyte conversion happens first, any remainder below 1024 bytes is lost. NetMeter does better: its static `speed(bytes, start)` works in long arithmetic from the byte count, as `bytes * 1000L / 1024 / max(1, now - start)`.

I want one shared helper, so I'll move `speed` onto `d`, which both tests already use. I'd rather not have the RMS test call NetMeter's static method, because that ties the storage test to the network class. NetMeter's two call sites then switch to `d.speed`, and I still need to check that nothing else in the project calls `NetMeter.speed`.

In the RMS test I call `d.speed` with the total bytes right after each loop, so the timed interval still covers only the add and get loops. `size` stays in whole Kb for the "sizeRMS" value and the displayed text. The zero-duration clamp still applies.

A test should pin down that a known byte count and elapsed time give the same result through both callers. It should also check that a total under 1 Kb no longer comes out as 0 just because of the early truncation.